The request-parameter helpers, including `RegisterAccountLambda.buildRegisterParams`, still take the old `http.RequestBuilder` type. The requests are built through the drake Net library, which hands these callbacks its own request object. The helpers should accept that type so they can be used directly as request builder blocks.

Right now `buildRegisterParams(inviteCode, activity, nickname, request)` in the companion of `RegisterAccountLambda` takes an `http.RequestBuilder`. Sibling helpers across the app (`addTypeParam`, `putFaceUrl`, `buildFollowParams`, `putRoomId`, `putApplyId` and others) have the same mismatch. One of them even uses a nested `HttpClient.RequestBuilder`. These helpers only call `param(...)` on the builder. The surrounding code already uses drake Net (`NetDeferred`), so the builder they get is probably a `com.drake.net.request.BodyRequest`.

I'll change the parameter type to `BodyRequest` and swap the import. I'm not adding an adapter or wrapper, because the helpers need nothing beyond `param`, and `BodyRequest` provides that. The method stays `@JvmStatic`, so Java callers keep the same entry point. I still need to check whether any caller passes a non-body request, such as a GET. Those callers would no longer type-check. The same change goes into every sibling helper. A test should check that the params the body sets, from `_inviteCode` and `_nickname`, land on the `BodyRequest`.